The dashboard attendance test is not stable across the calendar. Its setup moves the Poush 2083 (BS) attendance to the current BS month and moves the rest of the fixture data by the same offset. The test then checks a second month, which it works out as the previous month. In the first BS month of a year that month falls in the previous year, so the year picker and the expected grid depend on the date the suite runs. I want the second-month check to stay in the current year, so the test passes whatever the date.

Right now setUp takes today's BS year and month from DateConverter and computes a month offset, shift, from Poush 2083. It rewrites every attendance date by running the first seven characters through java.time's YearMonth, adding shift, and keeping the day part. The Mangsir marks therefore land one month before the current month. The attendance test computes that month again from k = thisYear*12 + thisMonth - 2. It sets the month spinner to pm and the year spinner to py - thisYear + 2, then checks the grid size through cells(py, pm) and the first weekday through getFirstWeekDayMonth(py, pm).

When thisMonth is 1, py is last year and the year spinner index becomes 1. Whether that works depends on what the year list holds and how the fragment fetches that year, which I would rather not tie the test to. Using Gregorian YearMonth arithmetic on BS strings is also odd, even if it happens to wrap twelve months the same way. It makes the setup harder to reason about than it needs to be.

My plan is to stop shifting and place the data directly. I add a field, picked, which is the previous month, or month 2 when the current month is 1. Every attendance entry that starts with 2083-09 is written into thisYear/thisMonth. Everything else goes into thisYear/picked, formatted with zero-padded months, and the day suffix stays as it is. After that YearMonth is no longer needed. The test then selects month picked and year index 2 and checks cells(thisYear, picked) and the weekday cell at getFirstWeekDayMonth(thisYear, picked). Month 2 in January is a future month of the current year, but the test only reads stored records, so that should probably be fine. The fee months still rotate by shift with floorMod, and I leave them alone. The setUp comment should now say that Mangsir's marks go to another month of this year.

The test should pin down two things. The current month should show 2 present. The picked month should show the totals 2 1 1 1 1 and an absent mark on day 2 at the month's first weekday cell. One thing still needs a look: the non-Poush day numbers must exist in every BS month that picked can be. The fixture probably uses small day numbers, but I should confirm that no day exceeds the shortest month.